Earbud command codes and request codes are written as bare literals wherever they are used in HomeFragment, and also in the touch-controls screen. Examples are "4202" for game mode, "3102" for noise control, "4302" for the sound effect, "4F02" for the device name, "3002" for touch keys, 1001 for the Bluetooth-enable request and 104 for the Bluetooth permission request. Nothing ties these literals to their meaning or keeps them consistent across screens. The code should refer to each by a single named definition, so readers can tell what is being sent and a code can't drift between call sites. Behaviour must stay exactly the same.

Today HomeFragment calls HaoBluetoothManager.getInstance().sendCMD with hard-coded hex strings. The game-mode switch sends "4202" with "01" or "00". updateNoiseControl sends "3102" with the mode's getMode(). Both updateEffect overloads send "4302". The rename dialog sends "4F02" with the hex-encoded name. Separately, the Bluetooth enable intent is started with request code 1001, and onRequestPermissionsResult switches on a literal 104. TouchControlsActivity does the same thing with "3002" for the key mapping. None of these numbers explains itself. The comments around them are the only hint of what they mean.

The cause is simply that nobody put these values in one place. The risk is concrete in two spots. The PEQ code already appears twice in this file. The permission code 104 has to match whatever the code that issues the permission request passes. If PermissionUtil sends one value and the fragment checks a typed-in copy, the two can silently diverge.

I'll name the earbud command codes in the shared Constants class in the common package, which both screens can import. The set is game, ANC, PEQ, name and key, and the Bluetooth-enable request code goes in as well. For the permission case I'll switch on PermissionUtil.REQUEST_BLUE_PERMISSION instead of adding another copy to Constants. The helper that makes the request should own that number, so the check and the request can't disagree. I still need to confirm that this field exists in PermissionUtil and is a compile-time constant, because a switch case label requires one. The new Constants fields must be static final Strings and ints with the exact same values. The values have to stay exactly as they are. The firmware expects these codes, and the activity's onActivityResult probably checks 1001. So I'll also look at where the activity handles the enable result and point it at the same constant, or the request and the result will disagree.

The edge cases are mostly about sameness. The payloads are untouched: the "01"/"00" mapping, mode.getMode(), hexName and mTouchFunction.toString() all stay as they are. The cached state set before each send stays too, such as mNoiseMode, mEffectMode, mPeqMode and mBluetoothName. The permission branch keeps reading grantResults[0] and grantResults[1]. Only the identifiers change, so the bytes on the wire should be identical.

To test this, I'd pin each named constant to its literal value: the game constant to "4202", ANC to "3102", PEQ to "4302", name to "4F02", key to "3002", and the enable request to 1001. I'd also assert that PermissionUtil.REQUEST_BLUE_PERMISSION equals the code the fragment checks, which I'd expect to be 104. A check that sendCMD receives the same arguments as before for each UI action would catch any accidental swap between the constants.